Expense code that works with `java.time.LocalDate` values has no shared way to turn them into a `java.util.Date` for the platform APIs that still expect `Date`. Each caller would have to write its own conversion. The wanted result is one common conversion in the shared utility class, giving midnight of that day in the server's time zone.

ErCommonUtils already holds small static helpers used across the expense business code, such as the one that turns an arbitrary Object into a Long, treating null or blank values as null. Other code that is changing probably builds dates with LocalDate and has to pass them to platform filters or fields that take java.util.Date. Without a shared helper, each caller would repeat the Date.from(...atStartOfDay...) chain and might choose different zones. I am putting a single static method here so everyone uses the same rule: start of day in ZoneId.systemDefault(), via toInstant.

A fixed zone such as UTC might look cleaner. But the rest of the platform reads Date values in the server's local zone, so a day boundary taken in UTC could land on the previous or next calendar day. A null LocalDate throws a NullPointerException. That is acceptable for now, though callers still need checking for nulls. A test should check that the result, read back in the system zone, is exactly midnight of the given date. It should also cover a DST-transition date, where atStartOfDay gives the first valid time of that day.